The share screen's pager adapter extends a class imported under a misleading alias, BaseShareAdapter, that is really FragmentStateAdapter. Readers take it for a project-local base class. The import should use the real type name so the code says what it extends, matching cleanup elsewhere.

Inside ShareMainFragment, the nested adapter takes a fragmentManager, a lifecycle, a Resources and a nullable ShareItem. It passes the first two to BaseShareAdapter. That name is only a local import alias for androidx.viewpager2.adapter.FragmentStateAdapter. It suggests a shared share-module base class that does not exist, and anyone searching for FragmentStateAdapter users finds it only in this file's import line. The same kind of renaming is happening in other files, such as the holder that imported Fragment as g.

The fix is to drop the alias, import FragmentStateAdapter directly, and name it in the supertype clause. I could instead create a real typealias, but that would keep the indirection and invent an abstraction nobody wants. Behaviour doesn't change: the constructor arguments and the overrides stay the same, and so does the item-count comment about createFragment. I should grep the file for any other use of BaseShareAdapter before removing the alias. No new test is needed. The build compiling and the existing pager behaviour are enough.